The delete-preset confirmation no longer builds against the current package layout. It still imports the error logger, the equalizer preset type and the weak-reference helper from old locations. It also removes the wrong variable from the list. Deleting a preset from the dialog should compile again and should remove the chosen entry from the list.

When the user confirms, DeletePresetAction unwraps owner.activityRef weakly. If the activity is gone, it does nothing. Otherwise it takes the SourceAdapter from owner.listView and deletes the stored preset where one exists. It then removes the item from the adapter, even for presets that were never stored, and calls notifyDataSetChanged. Any exception goes to ErrorLogger.log.

The imports point at app.logging, app.types and app.util.RefUtils, and those no longer match the project. I'm pointing them at logging.ErrorLogger and equalizer.EqualizerPresetType. For weak unwrapping I'll use TapeCatalog.unwrapWeak, the same helper the input dialog and the playlist sort task are switching to. Keeping a separate RefUtils shim would leave two helpers for one job. The adapter call passes tagged, but the item this method works with is probably the local named entry, so I'm passing that instead.

The behaviour must stay the same. A cleared reference is still a silent no-op, and unsaved presets still leave the list. A test should confirm that confirming removes exactly that entry and refreshes the adapter, and that nothing is touched once the activity is collected. The other call sites of the old helper still need a look.